After the process is killed and the app is restored, FragmentStore says the store is not fresh, yet its contents are gone. Callers skip their first-time setup and then hit missing data. A rebuilt but empty store should count as a first-time store.

Right now the constructor looks up the StoreFragment by tag and sets firstTime only when the lookup returns null. After process death the FragmentManager re-creates the StoreFragment from saved state, but its objects collection comes back empty, because it probably lives only in memory. So firstTime ends up false, and callers trust a store that holds nothing. The fix is to treat an empty objects collection as first time as well. Creating and adding a new fragment still has to depend on the lookup being null, because a restored fragment is already attached and must be reused rather than added twice. One edge case: a store that callers left empty on purpose will also report firstTime, which means setup runs again. That looks harmless.

I also want to switch commitAllowingStateLoss to commit. Losing this transaction would silently drop the store, and I would prefer a visible failure if it ever runs after state is saved. The comment about only scheduling still holds, since commit is asynchronous too. Tests should re-create the fragment with empty objects and check that firstTime is true and that no second fragment is added. A non-empty restored store should give false.